AddCustomerActivity works with CusEmp through generic names such as name, company, position and count, so it is hard to tell which value means the customer, the employee, the favourite flag or the list index. The favourite flag even shares the position slot, which the employee-name setter also writes. The customer screens need clear, customer-specific accessors so these values are not mixed up.

Today AddCustomerActivity stores the favourite flag (getBpCustBkGb) through setPosition. It keeps the list index in count and builds chip labels and duplicate matches from getName and getCompany. But setCustomerName already writes company and setEmployeeName writes position, so one slot carries both an employee name and a favourite flag. I want CusEmp to offer accessors named for what the customer screens mean. They map onto the fields CreateNewCustomerActivity already fills: customer name to company, employee name to position, phone to mobile, and the ERP codes to fax, address and website. This keeps the parcelled layout unchanged instead of adding new parcelled fields.

The favourite flag gets its own field, kept out of the parcel, so it stops clobbering position. As a result, customers returned in NEW_CUS_LIST arrive with a null flag. The toggle's null-safe "0".equals check then sends "1", which is fine. The index can stay on count. The activity's calls switch to the new names. I still need to check the rest of the parse loop and other callers for leftover uses of the old names. Tests should pin down the chip label, duplicate removal and the txGb value chosen for favourite and non-favourite rows.